The stats screen's view model no longer builds against the screen-time repository. The repository now offers its DAOs under different names and types: the limits DAO, the daily-summary DAO, the zone DAO, and a date converter that has moved. The view model still reaches for the old members and wrappers. It also uses Kotlin's internal empty-collection singletons directly from Java. I want the view model brought in line with the repository as it is now, with unchanged behaviour: the same queries, the same seven-day window, the same initial state and the same combine order.

Today StatsViewModel builds its screen from several flows taken off GateRepository. There is today's app_usage rows, and a range query over the week, where the window starts at today minus 6 days and BETWEEN includes both ends. There are all app limits, the block zones ordered by name, and a per-day summary for today. It seeds its state with an empty usage map, 24 zero hourly slots, seven zero daily totals and an empty list. Each data access goes through a repository member that no longer matches. Limits come from `dispatchers.observeAll()`, and the summary comes from `periodSource.observeFor(currentDay)`. The DAO types are `UsageDao` and `ZoneDao`, with fields `converter` and `database`. The summary flow is wrapped in `MappedFlow`.

The repository constructor now takes `usageDao` as an `AppUsageDao`, `appLimitDao` as an `AppLimitDaoImpl`, `dailySummaryDao` and `zoneDao` as a `CallDispatcher`. `AppLimitDaoImpl` exposes `observeAll()`, which has been renamed from `observeAppLimits()`, and it returns a plain `Flow`. So the cause is simply drift. The data layer was reshaped, and this consumer was never updated. The fix is to retarget each access. The limits come from `appLimitDao.observeAll()`. The summary comes from `dailySummaryDao.observeForDate(currentDay)`, wrapped in `MappedFlowCollector` with the same mode argument of 6; the repository also uses `MappedFlowCollector` for its hour reads, with 7. The converter comes from `app.data.converter`. Local variables become `Flow` where the source now returns `Flow` instead of `QueryFlow`.

I could route the view model through the repository's own helpers, such as `observeUsage`, instead of building SqlQuery objects here. That would change which queries run and what row types reach `DayStatsBuilder`. The day query selects whole rows, while `observeUsage` returns per-day totals. Keeping the existing queries and only renaming the members keeps the risk to compile-level changes. I am not restructuring the data flow.

A few spots need care. The zone flow is created by casting `zoneDao.executorService` to `AppDatabase`. The field name is unclear for something that must be the database, so I still need to check that this member really holds the database on `CallDispatcher`. Otherwise the cast fails at runtime, not at compile time. The cast of `usageDao.converters` to `DateConverter` is only a null check before the static `fromLocalDate` call, but the field still has to exist under that name. The null-date branch, which binds SQL NULL so "date = NULL" matches nothing, stays as it is.

The empty collections move from `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` to `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. Those classes are internal to the Kotlin stdlib. The public functions are the supported way to reach them from Java, and they probably hand back the same instances, so equality with later emissions should not change. The combine order matters, because AppUsageMapper reads the inputs positionally: snapshot, limit list, zone list, show-all flag, and the day/week pair. I keep that order exactly. AppUsageMapper's own switch from `key` to `packageName` on AppLimit is a separate part of the same rename.

For testing, the repository reads already have a Robolectric check over week totals and hours. For this view model, a test should build it against a real database and pin down a few things. The initial hourly series should be 24 zeros, and the week list should be seven zeros. A limit written through `AppLimitDaoImpl` should show up in the limits flow. A usage row dated six days ago should count in the week window, while one dated seven days ago should not. A zone should appear in the zone list, which proves the database reference behind the zone flow is the right one.